In CloseAfterCallback, the boolean passed to the constructor is called `flag` and stored as `closeAfter`. That name suggests it controls whether the panel closes, but the panel always closes. The value only decides whether the trigger windows are shown again. The callback's parameter and field should be renamed to say what they control, so callers stop misreading it.

On animation end, CloseAfterCallback always removes `swipeMainLayout` from the window manager and closes EmptyActivity. Only after that does it check its boolean. When the boolean is true it calls `manager.showTriggerViews(false)`. So `closeAfter` describes the wrong thing, and the constructor's `flag` parameter describes nothing at all. I'll rename both to `showTriggersAfter` and keep the existing comment about the trigger windows, since that comment is what prompted the new name. The class name is misleading too, but renaming it would spread into every place that constructs it. This pass is limited to names inside the class.

Behaviour does not change: same removal order, same condition, same argument to `showTriggerViews`. The same cleanup continues in FullScreenWindowManager, where `pendingFlag` becomes `fullScreen`, `dataHolder` becomes `choiceDialog` and `permissions` becomes `foregroundPackages`. Anything that reads those fields still needs a look. A test only needs to confirm that trigger views reappear when the argument is true and stay hidden when it is false.